The station detail screen crashes when its list view model is set but has no station yet. Two visibility computations read the station without checking for null: the triple-electric button and the content frame. With no station, the screen should come up normally. The button should be hidden, as it is for a station without one, and the content frame should be invisible.

In StationDetailBinding, when the 0x20018 dirty bits are set and listViewModel is non-null, tripleElectricVisibility calls listViewModel.station.hasFenroTor() directly. The nearby branches guard against a null station, but this one does not, so a model with no station throws. The contentFrameVisibility expression for the 0x21008 bits has a subtler version of the same problem. Its first test does check station != null before comparing against StationType.FUEL. When that test fails because station is null, the fallback goes straight to station.getStationType().equals(StationType.OIL), which dereferences null anyway.

I'm keeping the fix local: a null check before each dereference, written in the same inline style as the existing guard. With no station, tripleElectricVisibility becomes 8 (GONE), matching a station without the feature. contentFrameVisibility falls through both tests to 4 (INVISIBLE), the same result as a station of some other type. That fits the existing meaning of each value better than adding a separate special case. When listViewModel itself is null, both values still stay at their default of 0, as before.

A test should bind a view model with a null station and set those dirty flags. It should check that nothing throws and that the results are 8 and 4. It should also confirm that FUEL, OIL and other station types still give 0, 8 and 4.